When someone with an unlinked monthly store subscription taps the yearly option in the monthly-to-yearly upgrade popup, the yearly purchase does not replace the monthly one that is already stored. That risks leaving two subscriptions running at once. The yearly flow should replace the stored monthly purchase, and nothing should count as upgraded until the store confirms payment.

The existing test signs in an @gpay account with `pr_time` four days back and waits for `MonthlyToYearlyUpgradeFragment`. It then clicks `thirdView` and checks only that `user_has_upgraded_to_yearly` stays false. Nothing shows that the yearly flow knows about the monthly purchase it should replace. The stored token lives under `prt`, so the yearly launch probably needs to read it and hand it to the store as the purchase being replaced. Building a fresh yearly purchase is wrong because it leaves the monthly plan in place. When no token is stored, the flow still needs a look, probably falling back to a plain purchase.

For the test, I seed `prt` with "monthly-token" before signing in. After the click I wait for the first entry under the "Billing" log tag and assert that it contains "yearly replacing monthly-token". The upgraded flag must still stay false, because the store leaves the purchase unpaid. The run harness's gpay sign-in also stores `prt` and `purchase_sku`, so manual runs reach the same path.